On the K-line chart, the buy and sell markers and the count of signalled bars are driven by the wrong field on each bar. Markers should instead follow the bar's confirmed-signal value, so the chart shows confirmed entries and exits rather than raw signals.

Right now the marker-drawing code in KLineView reads data.signal three times. Any nonzero value increments alt_num. A positive value creates a MyButton that is stored in alt_buttons and added with lp_buy. A negative value creates the sell-side MyButton. The requirement is for the markers to reflect the confirmation flag, which the data object holds as qrbz. So all three checks need to switch from signal to qrbz and keep the same sign logic: nonzero is counted, greater than zero means buy, less than zero means sell. I prefer switching the field over adding a second condition next to signal, because the markers should depend on confirmation alone.

The comment says alt_num counts every signalled bar, including bars whose button already exists. That count must now be based on qrbz too, or anything indexing alt_buttons by alt_num will drift. Other places that read signal for markers or counts probably need the same switch; I still have to check them. A test should verify that a bar with signal nonzero and qrbz zero gets no button and no count, and that the sign of qrbz alone chooses buy or sell.